The HTTP client can only send a plain string body, so there is no way to upload a file along with form fields as multipart/form-data. Callers need that, on the same background executor as ordinary posts. A 400 response is also wrongly read from the success stream rather than the error stream, so its body is lost.

Today HttpClient exposes post, which wraps a UTF-8 body in a PostRequest and hands it to w5_2.a on the client's executor. I want a multipart counterpart that takes the URL, query params, headers, the parts (FormField, where a file part carries its Content-Type in value) and an `l2_2$g` callback. It should also go through w5_2.a with a MultipartRequest, so both kinds of request share one executor. The headers get copied into a fresh ArrayList so the request does not hold the caller's list. I need to check that the MultipartRequest constructor takes its arguments in the order I pass them. The body itself gets written by a separate multipart writer, which throws FileNotFoundException when a file is missing. That failure should reach onFailed.

While here, the status branch is off by one. It reads inputStream for 0..400 and errorStream only above that. HttpURLConnection throws on inputStream for a 400, so 400 must go to errorStream, and the range becomes 0..399. 204 still yields an empty array. Tests should pin down that 400 and 500 both return their echoed bodies, that 204 gives empty data, and that a multipart upload with a missing file reports a failure.